Three problems on the portrait picture viewer. The right arrow keeps advancing the current position near the end of the thumbnail strip. The audio controls and duration label disappear once playback has completed, even when the page has a title audio URL. The MediaPlayer used only to read the duration is never freed. The audio controls should appear whenever a URL exists, and the player should not leak.

In `initAudio`, the audio views are only wired up when `titleUrl` is non-empty and `isPlayComplete` is false. So after a clip has finished once, re-entering this setup hides the controls even though there is still a URL to play. Whether playback has completed says nothing about whether audio exists, so I'm dropping that condition and gating only on the URL. The local `MediaPlayer` exists solely to read `duration` for the `timeY` label; playback goes through `AudioPlayer`. Once the prepared listener has set the label, nothing else needs that player, so I release it right there. Releasing anywhere earlier would race the async prepare. A test should check that the label appears with `isPlayComplete` true and that the player is released after the prepared callback.

The `rightBtn` handler increments `mCurrentItemPos` while it is below `pis.size-1` and smooth-scrolls to it. My understanding is that the strip shows several thumbnails at once, so tightening the bound to `pis.size-5` stops the arrow where scrolling no longer visibly moves. I still need to confirm that count against the layout, and check how lists with five or fewer items behave.